When a deal is finished while it is still travelling to the deal list, before it has arrived, the game fails: the finishing code expects the deal's thermometer, which does not exist yet. Such a deal should shrink away and be removed like any other, without crashing.

In `DealzManager.dealFinished` I first set the group's origin X to the right edge of `thermoBackground`, converted to parent coordinates. Then I tween the group's size to zero and remove it in the callback. A `DealGroup` that is still flying to the list has no thermometer yet. `thermoBackground` is probably null at that point, or at least not usable. So computing the origin fails before the shrink tween ever starts.

I will do that origin step only when `dealGroup.isArrived()` is true. The group's state is the real cause, so checking it is clearer than a bare null test on `thermoBackground`. It is also simpler than building the thermometer earlier just to have an anchor. A deal that has not arrived keeps its current origin and shrinks about that point, which is fine for something still in motion. The tweens and the removal stay as they are.

A test should collect a deal and finish it at once, while it is still on its way. It should then check that no exception is thrown and that the group ends up removed.